The thumb selector of the index bar reads and changes each VIndexBarContent through one-letter methods such as a(), b(), c(), d(), e() and f(). Each one only forwards to a descriptively named member of the same class. Because of this the layout and accessibility code is hard to read: comments have to explain what "the d() flag" means, and every reader has to look up which letter is which. The selector should use the descriptive accessors directly, and the content class should no longer carry these cryptic aliases. Behaviour must stay exactly the same.

Right now VIndexBarContent has six short methods. A comment describes them as short names the thumb selector calls, in the order the members are declared. Each one delegates to a real member: a() to addPlacedContents, b() to getContent, c() to getPlacedContent, d() to isSpecial, e() to setPlaceHolder and f() to setSpecial. VThumbSelector uses them throughout. rebuildAlphabet calls them to set and clear the special flag, group entries into dot rows and merge short groups. The label drawing, width measurement and accessibility announcements call them too, and so do the two setters that fill alphabet and alphabetBackup, along with isShownContent. The only problem is readability: "if (d.d())" says nothing, and the doc comment on isShownContent has to talk about "their d() flag".

The cause is just that indirection layer. I will make the selector call the descriptive methods directly and then delete the six aliases. I considered keeping the aliases, or renaming them to something clearer, but that only keeps two names for the same thing. Since each alias forwards with no extra logic, removing them cannot change behaviour. That holds only if every call site maps to the matching target, so I have to match each letter carefully. For example, f() must become setSpecial, not setPlaceHolder, and c_dot.e(true) must become setPlaceHolder(true).

The edge cases are all about keeping the logic identical during the rename. The condition in the second pass is "d.isSpecial() || itemCount == itemNumber", and the check on tmp.get(i + 1) and tmp.get(i-1) must stay exactly as it is. The list that comes back from getPlacedContent() is still changed in place by add() when a short trailing group is folded into the previous row. That only works if getPlacedContent returns the live list, which is what c() already returned, so nothing changes there. The try/catch that only logs around that merge stays as it is. isShownContent still returns false for null or empty content and true for the first and last index or for specialLetters. Otherwise it falls back to isSpecial.

Comments need a small update as well. The isShownContent doc should say "isSpecial() flag". The comment in rebuildAlphabet still says "Entries flagged by d()", and it probably should be reworded too, so that no stale reference to the old name remains.

Beyond this file, deleting the aliases means any other caller of a() through f() would stop compiling. I still need to search the whole project, including any subclasses or other index-bar widgets, to make sure VThumbSelector was the only user. The toString and the other members of VIndexBarContent stay untouched. Serializable is not affected, because only methods go away, not fields.

A test should pin down that behaviour does not change. For a known alphabet with a given limitedCount and simplified mode, it should check the resulting alphabet rows, indexPositions and placed-content groupings. It should include the case where a full group sits right before a special entry, and the case where a short group at the end gets merged into the row before it. It should also check that the accessibility content description and announcement text still come from getContent of the entry at the accessibility position. Finally, compiling the project without the alias methods confirms that no caller still depends on them.